The video player screen's code is hard to read because of misleading names. A field called `Pos` actually holds the template zip URL. A method called `listAllImages` recursively deletes a folder. The download click handler is called `dowbclick`. A `File` for the app's root directory is named `janam_card`. There are also redundant view casts, a log call tagged with an unrelated class name, and a throwaway string built inside a catch block. Please clean this up so the names say what the code does, while keeping its behaviour exactly the same.

Today the activity has a few members that mislead readers. `Pos` is a public static String, but `dowbclick` assigns it the entry of `JasdMisAppCreateMainActivity.ZipList` at `JasdMisAppHomeVideoListAdapter.click_pos`. It then passes it as the URL to `downloadManager.add`, so it is the zip URL, not a position. `listAllImages` walks a directory and recurses into subdirectories. It deletes files as it goes and, per its comments, removes each directory once it is empty. It is a folder deletion, not an image listing. Both cleanup paths pass it a `File` called `janam_card`, which is really the root directory built from `getString(R.string.root_directory)`. `dowbclick` is the download-template action triggered after the storage permission check.

The fix is purely naming and tidying. I'm renaming `Pos` to `zipUrl`, `listAllImages` to `deleteFolder`, `dowbclick` to `downloadTemplate`, and `janam_card` to `rootDirectory`, and updating every call site in this file. I considered turning `zipUrl` into a local variable, since it is only read right after it is assigned. But it is public static, so something outside this class might read it. Before renaming I need to search the project for any reference to `Pos`. If something does reference it, that file would need updating as well, and I'd rather keep the field's visibility and static-ness as they are. The same search applies to `dowbclick`, which is public. Nothing outside this class should be calling it, but that needs confirming.

The casts on `findViewById(R.id.img_play_pause)` and the dialog's `findViewById(R.id.rh_progress_bar)` can go. This relies on the generic `findViewById` signature, which depends on the compile SDK level, so I should confirm the build targets a level that has it. The dialog's lookup of `bt_cancel` already has no cast, which suggests it does.

In the catch around `ExoPlayerFactory.newSimpleInstance`, the code builds a `temp` string from the exception and never uses it. Dropping it leaves an empty catch, which behaves exactly as it does now. I'm not changing the error handling in this pass. The `Log.e` call currently uses a literal tag that names a different player class. I'll switch it to `TAG`, but only after confirming a `TAG` constant is declared in this class or its base class `JasdMisAppBaseActivity`. If none exists, I'd add one rather than leave the build broken.

Edge cases are the ones the existing code already has, and the renames must not disturb them. `deleteFolder` must still handle `listFiles` returning null by deleting nothing. The recursion must still go into subdirectories before their own delete. The later `JasdMisAppuutils.root_directory.delete()` still succeeds only when the directory is already empty. The download call keeps its retry count of 3, its 3-second retry interval, its 1-second progress interval, and the allowed network types value of 2.

For verification, there is no behaviour change to assert, so the important checks are that the project compiles and that no stale references to the old names remain. A manual or instrumentation test should tap the download action with storage permission granted. It should confirm that the URL requested is the ZipList entry at the clicked position and that the cancel button still stops the download by its id. A second test should run the cleanup path against a root directory with nested files and confirm the folder tree is removed.